When a download batch is cancelled or reset, a task that is still in flight can report its finish afterward. The listener then hears about a batch it has already discarded. A task that ended without writing anything can also be judged wrongly. Cancelled tasks should stay silent, and failed files should be reported reliably as failures.

Today SDownloadTask's run path always calls _listener.onFinishDownload with destFile and errorCode once it has checked the temp file. It does this even if cancel was requested. _isCancel is a plain boolean, and it is set from another thread while run reads it, so the running thread may never see the cancel. The manager's reset cancels all tasks and clears queued handler messages, but the task itself still reports afterward. I'll make _isCancel volatile and skip the finish callback when it is set. The manager's reset comment should say that a cancelled task reports no finish.

The temp-file check only compares fileTemp.length() against fileSize. I'm not sure a missing file can't end up counted as a success, because length() returns 0 for a file that doesn't exist. I'll test exists() explicitly so a missing file is deleted and gets errorCode 1. Tests should cover two things. First, a cancel mid-download produces no finish. Second, a file that is missing on the device leads to an error finish, and the rest of the batch goes on.